Several classes, including ShapeContext's shape map, still use the old lookup-package Dictionary, while the sorted Generic collections are used alongside it in the same files. The codebase should use one generic dictionary type from the sorted Generic package, so the collection layer is consistent. Behaviour of every lookup, including comparer-based and capacity-based construction, must stay the same.

Right now ShapeContext imports Dictionary from the lookup Collections package and uses it for shapeMap, which maps ShapeModel to ShapeData and is exposed through getShapeMap. Its other collections, SortedList and ResizableList, already come from the sorted Generic package, so this one map is the odd one out. The fix here is to use the generic dictionary from that package for the field, the getter's return type and the constructor's instantiation. I swap the type rather than wrap or adapt it, so callers see the same operations under a new type name.

This has to happen across the codebase together, because getShapeMap's return type changes and callers must match. Other places build the map with a comparer (FontStyleOverride, case-insensitive), with a capacity (FormulaLexer, 128), or from an existing collection (PresentationReader2), so I need to confirm the new type supports those constructors. SlideConverter still imports KeyValuePair from the lookup package, so that package does not go away yet. Tests should check that adding, setting and reading entries, case-insensitive key lookup and iteration all still work.